Several UI job tests each carry their own copy of the same helpers: finding a shown TextView by its text, scrolling a view into sight, and dispatching a finger's down/up touch at its centre. The copies have drifted. Some search only the top window and take the first match. Others search every window from the top down, take the last match, and recycle their events. We want one shared way for tests to tap a view or a shown text, and to look up a text view, so every test finds and taps views the same way.

In AccountFlow, tap(View) calls requestRectangleOnScreen and settles. It then reads the window location and sends ACTION_DOWN and an ACTION_UP 50 ms later to the root view, without recycling the events. tapText(String) uses withText on the last window only. That lookup returns the first TextView whose text matches, and it checks isShown only on ViewGroups, so a hidden TextView can still match. ScanFragmentTest, ProfileFragmentTest and HistoryFragmentsTest each hold nearly the same private text/collect/tap trio. Their version walks windows from the top down, skips views that are not shown, returns the last match in the first window that has one, and throws with driver.texts() in the message.

I'll move that behaviour onto the driver: tap(String), tap(View) and text(String). The per-window, last-shown-match rule from the three test classes becomes the one used everywhere. The alternative is to keep AccountFlow's protected tap as the shared base, but ScanFragmentTest and HistoryFragmentsTest extend JobTest, not AccountFlow, so it couldn't serve them. The driver already handles settle, windows and texts, so it fits there. AccountFlow's tapText(String) and profile() then just delegate. One edge case: tapText now looks past the top window if that window lacks the text, and it ignores hidden TextViews. Flows that relied on the first match could now hit a different row, so I'll run the account tests. Imports such as SystemClock, MotionEvent, ViewGroup and TextView may become unused in these files and need a look. Rect is still used in ProfileFragmentTest.

The tests should confirm that tapping a label reaches its clickable parent after scrolling, and that a missing text fails with the list of shown texts.